Several screen tests (LectureTest, InstructTest, HomeFragmentTest) each repeat the same five-step setup that imitates the app's start once the privacy policy is agreed. When that start sequence changes, every copy has to be edited the same way, and the copies can drift apart. I want one shared setup that each test calls, so the start behaves the same everywhere.

Today LectureTest's @Before touches TestServer.backend so the fake server is up, loads the Koin view-model module, marks the user as agreed through UserSession.markAgreed, initialises the ad SDK with AhzxSdk.getUmengChannel2, asks AdOptionUtil for the ad options, and then idles until the ad config is non-empty. InstructTest and HomeFragmentTest carry the same sequence almost line for line. I'll move those steps into an extension function on AhzxApplication, in the module file that already holds HostApplication and HostSplashActivity, because every test has an AhzxApplication to call it on. A base test class would also work, but each test class already has its own @Before doing other things, so a plain function fits better.

Order matters. The server has to exist before the ad config is fetched, and the user has to be marked as agreed before the SDK starts, so I keep the sequence as it is. loadKoinModules stays in LectureTest and HomeFragmentTest because it belongs to this app's DI, not to the lib's start. It runs before the shared call, which moves it ahead of TestServer.backend. The other setup in InstructTest and HomeFragmentTest stays in those tests too: the media-player shadow and the record-permission grant. Unused imports in LectureTest have to go. The existing tests are the check: they should pass unchanged and still see a non-empty ad config.